The protobuf descriptor wiring for the bike-station message uses cryptic type and method names such as cr, cy, cq, cg, dp and d(). This makes the code hard to read and maintain. I want it to use descriptive names that say what each piece is, matching the other proto classes, with the same behaviour as today.

Today BikeStationDescriptorAssigner implements com.a.b.cr. Its assignDescriptors takes a com.a.b.cq and returns a com.a.b.cy. It stores the root as BikeStationProtos.descriptor and takes the first entry of d(), casting it to cg. It then builds a dp field accessor table from the field names "SpareSlotsCount", "AvailableBikesCount" and "Uid" and the BikeStationProtos$BikeStation class. None of these names says what it is. I rename them to what they do:
- cr becomes DescriptorAssigner.
- cq becomes FileDescriptor.
- cg becomes Descriptor.
- dp becomes FieldAccessorTable.
- d() becomes getMessageTypes().
- The return type becomes com.google.protobuf.ExtensionRegistry.

I rename in place and do not restructure, because the same assigner shape repeats in the sibling Block*DescriptorAssigner classes and in ActionProtos. Keeping them uniform is the point. The field-name array and the index 0 stay untouched.

This only compiles if the renamed types exist with those members. The static fields in BikeStationProtos probably need the same retyping, which still needs a look. A test should load BikeStationProtos and check two things: its descriptor resolves, and the accessor table still exposes those three fields in order.